The downloadable picture frames keep their shuffled order in frames/order.dat, and the saved array is used whatever its length. When an install still has an order saved by a version with fewer or more frames, the collection is built from the wrong count: frames go missing, or a frame refers to an index that is out of range. An order saved for a different number of frames should be thrown away and replaced with a fresh one, so every frame shows up exactly once.

Right now `getRandomOrder` deserialises `frames/order.dat` and returns the stored `int[]` as it is. Only a missing file or a read error leaves `res` null, which leads to a new shuffle being built and saved. `initFrames` asks for an order of 50 and sizes its `frm` array from `map.length`. An order left over from a release with a different frame count therefore gets used directly: a shorter one drops frames, and a longer one carries indices the collection does not have. The comment in `initFrames` even says a saved order must have the same length, but nothing enforces it. The streams are also closed only on success, so a failed read or write leaves them open.

The fix is to treat a length mismatch like a missing file: after reading, if `res` is non-null and `res.length != length`, set it back to null so the usual shuffle-and-save path runs. I could try to keep part of the old order by trimming it or adding the new indices at the end, but an old order can hold out-of-range indices and would need checking, and a reshuffle after the count changes does no harm. I'll move both streams into try-with-resources so they close on every path. I'll update both comments to describe the new rule. The collages, grids and stickers collections use the same read-then-maybe-shuffle code and need the same check.

The test should write both a shorter order (40) and a longer one (60) to `order.dat` and then build the collection. It should check for 50 tools with 50 distinct frame IDs, and that the file now holds an array of length 50.